On the screens that share the base activity, the hardware volume keys do nothing, because every key press is treated as handled. Users should be able to change volume as usual on those screens. Back should keep its current behaviour.

Right now BaseTActivity.onKeyDown logs the key code and returns true for every key. That marks every press as consumed, so Activity's default handling never runs and volume up and down are swallowed. Blocking back in this activity matters, since the screens are supposed to close through their own buttons, which bring the panel back. Blocking every other key is the problem. So I keep returning true only for KEYCODE_BACK and pass everything else to super.onKeyDown. I prefer that to listing the volume keys one by one, because other keys also get the system's normal treatment that way. I also rewrite the comment to say what is blocked and why.

In the launch test, I want to pin down that onKeyDown returns false for KEYCODE_VOLUME_UP, which means the activity leaves it to the system. The existing check, that dispatching back leaves the activity finishing, stays as it is.